KidRemoteActivity refers to PrineRexIntroActivity and its IotDeviceExtraLoader, but the app has no such screen, in source or in the manifest, so the kid remote cannot compile. The "new PrineRex" entry on the kid remote should do nothing, matching how the adult remote and the content library already treat it, so the kid remote builds and runs.

Right now navigateToPrineRexIntro in KidRemoteActivity builds an intent through PrineRexIntroActivity.IotDeviceExtraLoader.createIntent, passing this and ioTDevice, and then starts that intent. The class it imports doesn't exist anywhere in the app, and no activity for it is declared in the manifest, so this code can't build. I could create a minimal intro activity, but nothing specifies what it would show, and it would need a manifest entry too. The other places already treat the entry as a no-op: LibraryDestination.NewPrineRex in the adult graph, ChooseSoundScreen, and SuperContentLibraryFragment. So I'll make the kid remote match them.

I'll keep the function but give it an empty Unit body, so its call sites stay the same. I'll add a comment saying why it does nothing, and drop the now-unused import. Tapping the entry should simply do nothing, with no crash and no exception from a missing activity. A test should check that calling it starts no activity. I still need to check whether any other file imports PrineRexIntroActivity.